The page that lists one line type's open routes has fallen out of step with the app's reorganised packages. Its adapter, pull-to-refresh list, no-network view, network check and logging now live under the new dudubusapk packages, so the fragment cannot build against them. I want the page working again. It should list the server's open lines of the requested type for the chosen city, load further pages as the user scrolls to the end, and open a line's ticket-buying page when the line is tapped. Without it, riders cannot browse or buy routes by type.

LinesOpenTypeFragment still imports LineAdapter, Line, PullToRefreshListView, Logger, NetworkUtils and NoNetLayout from the old com.weldelia.* packages. The project now keeps these under com.weldelia.dudubusapk: json, net, utils, view.adapter, view.pulltorefresh and view.widget. Logging there goes through LogUtil, not Logger. So I am repointing the imports and switching the three log calls to LogUtil.log. The call shape of (tag, message) stays the same, so the messages for city changes and onResume keep their text.

The page's collaborators are separate classes in the same fragment package, not inner classes. These are the scroll-to-end listener, the no-network refresh listener, the item click listener, the two load tasks and the UI handler. The scroll listener has to call loadLines itself, and it does so only when lines.size() is at least offset plus pageSize, meaning the previous page came back full. It first advances offset. So loadLines becomes package-private. I prefer that to public because nothing outside the package needs it. The helpers also touch lines, offset, pageSize, uiHandler, activity, refreshListView, listView, lineAdapter, lineType, userId and city. I still need to check that each of these is reachable at package level. loadLines still starts a fresh thread for every call, so overlapping page requests can run at the same time. I am leaving that behaviour alone for now.

I am keeping the city handling as it is. A missing preference keeps the current city. An empty city becomes 深圳市, and a null one is left untouched. onResume reloads only when the stored city is non-empty and differs from the field, and it clears lines first. A test should add the fragment with lineType 1 to a host activity and wait until the list holds an item beyond its header and footer views. It should then assert that the item's line type is "1". Tapping that row should start WHTicketBuyInfoActivity carrying the same line_id.